In PartyRoomVM, several coroutine blocks store the flow from the exception-catching wrapper in a throwaway local (catchFlow, result) only to call collect on it on the very next line. This happens when fetching the current user's info and when reporting a denied mic or camera permission. The extra variables add noise. The code should read more directly, with behavior unchanged.

In getSelfUserInfo, the flow from ApiExceptionHandler.getCatchFlow over HttpHelper.getUserInfo is assigned to catchFlow and then collected. The collector clears userMedals and adds the returned medals when userInfo and its medals are non-null. The permission handling does the same thing twice. When the mic or camera permission is not granted, it launches a coroutine that wraps HttpHelper.updateMedia in getCatchFlow, with media type 1 or 2 and state 0. It stores the result in result and collects with an empty lambda. None of these locals is used anywhere else, so they only make the reader trace a name.

I'll chain .collect directly onto the getCatchFlow calls. Nothing moves: the calls still run in the same viewModelScope.launch blocks, get the same arguments, and keep the same collector bodies. The order of operations and the exception handling stay the same, so this is a pure readability refactor. I see no edge cases beyond keeping the null-safe medal handling exactly as it is. No other code needs to change. Existing behavior, such as userMedals being refreshed and updateMedia being called on denial, should stay covered as before; no new test is needed.